When the session activity changes, the controller's listener is never told, even though the new intent is stored. Also, after connecting, the built map of command buttons for media items is thrown away instead of being kept in state. Both should reach the controller.

In the kind 12 branch of the dispatcher, the check is that the state is connected and that the incoming PendingIntent differs from state.sessionActivity. The branch then gets the controller and asserts, through Checks.state, that it runs on the controller handler's looper. After that it stops. The comment says only that the kind stores the intent, and nothing calls the listener, so apps never learn that the session activity changed. The fix is to call controller.listener.onSessionActivityChanged(payload) after the thread check. I keep the existing connected and inequality guard, so an unchanged intent or a disconnected state still does not notify. I also update the comment.

Separately, in the connection result handling, builder.build() runs and its result is discarded. The per-custom-action button map never reaches state.commandButtonsForMediaItems. I assign the result there. Tests should check three things: one listener call when the intent changes, none when it stays equal, and that after connecting the state holds the built map.